The DAO classes queue database tasks by passing bare numeric instruction codes, such as 1001, 2, 3, 4 and 22, to myTask. No one reading a call site can tell which operation a number means, and a typo quietly sends the wrong command to the worker. Call sites should say what they do: select, insert, update, delete or config. The codes sent must stay exactly the same.

Right now DAO_2's helpers pass integer literals to setInstruction: 1001 in select, 2 in every insert overload, 3 in update and 4 in delete. The subclasses repeat the same literals in hand-built tasks, as do ActionDAO and ConfigDAO, which also uses 22 for its reconfigure and SMS-sender tasks. Whatever executes myTask decodes these numbers, so their meaning lives only in that consumer. I plan to give myTask named constants and reference them everywhere, rather than add a fresh set of constants to DAO_2. Putting the names on myTask keeps them next to the instruction field they describe, and ActionDAO extends DbObjectDAO and calls Factory.addTask, so it probably could not see constants defined on DAO_2. An enum would change setInstruction's signature and the consumer's switch, which is more than a naming cleanup needs. I am calling 1001 SELECT_0 because the number suggests a family of select variants, and I am not sure what the others are yet.

Each constant must equal the literal it replaces, or tasks get routed to the wrong handler. I need to replace the literals in every caller, including files I haven't opened yet. One thing looks wrong: ConfigDAO.setSmsSender sends the delete SQL with code 2 and the insert SQL with code 4. Naming the codes makes this visible, but I am keeping the values as they are so behaviour doesn't change, and I'll flag it for a look. A test should check that each constant equals its old number.